The social report PDF takes the person's name and identifier from fields typed into the report request, so the document can show data that differs from the real applicant's record. The report should instead identify the applicant from their own record: full name with both surnames and accents, the identifier in parentheses, and the municipality. The integration test should send no personal fields and should check that this record-derived text appears in the PDF.

Right now the test posts to /informes/insertInformeSocial with nombre02, apellido102 and identificador02 inside informeSocial. It then generates the document through /informes/generarDocumento and checks that "Jose Garcia" appears in the text. This means the PDF echoes whatever the caller typed and never proves that it reflects the applicant linked through solicitantes.idSolicitante01 = 2. What we want is for the document to take the person from the applicant. So the test stops sending the personal fields and checks for text only the stored record could produce: "Persona: José García López (87654321X)" and "Ayuntamiento: Getxo.". The accents and the second surname matter here, because the request never contains them. If they show up, the PDF must have read the record and not the payload.

I keep the existing checks unchanged: the cohabitants "Luis Garcia (Hijo)" and "Rosa Lopez (Esposa)", "Unidad base Getxo", and the observation text. That way the rest of the document is still covered. The steps after that stay as they are: aportar with the signed file, then the estado check for "5". No other code file changes with this one, so the generator is probably already reading the applicant and its municipality, and this test needs to match it. Matching "Persona: …" exactly also pins the label and the layout. Any change in formatting, such as the parentheses around the identifier or the trailing period after the municipality, will fail the test.